The alarm tests identify notifications by bare integer literals: 1314 for the alert banner and 1316 for the "Alert response failed" notice. The same goes for the "notification_type" extra checked when that notice is tapped. Nothing ties these numbers to the ids the app actually posts under, so a reader cannot tell what they mean. If the app ever renumbers its notifications, the tests fail with confusing null lookups instead of following the change. The tests should refer to the app's own notification ids by name, so they stay readable and stay in step with production code.

Right now the respond-to-alarm test looks up notifications with `getNotification(1314)` and `getNotification(1316)`. It uses 1314 in several places: waiting for the first, second and third banners, firing the banner's `contentIntent`, and inflating `bigContentView` in the `banner` helper. It uses 1316 to wait for and read the failure notice, whose title it checks against "Alert response failed". After tapping that notice, it asserts that the started activity carries `notification_type` equal to 1314. So one literal stands for two things: the id the banner is posted under, and the type value the failure notice routes back to.

The root issue is that these numbers are copies of values the app defines elsewhere. The notification code probably already names them on `SytetixNotification`, as `SYTETIX_ALARM_NOTIFICATION_ID` and `SYTETIX_ALARM_TIMEOUT_NOTIFICATION_ID`. I still need to confirm both exist there, are reachable from the test module, and hold the values the tests currently hard-code. If they don't match, swapping them in would quietly change what the test exercises.

I could keep the literals and add a comment, or define private constants in a shared test helper such as `Alarms`. Either way the tests would keep a second copy of the truth. Referencing the app's own constants means the test tracks whatever id the app posts under, which is what the assertions are really about. The downside is that a wrong constant in production would no longer be caught by a mismatch with a literal. But the tests still verify behaviour: a banner appears, it opens the alarms tab, and the failure notice has the right title. That is the meaningful check, not the numeric value.

The `notification_type` assertion needs care. Replacing 1314 there with the alarm notification id says that the failure notice routes to the same type the banner uses. That relationship is clearer as a named constant than as a repeated number. The `getIntExtra` default of 0 stays as is, so a missing extra still fails the assertion.

Other files need the same treatment. The receive-alarm test checks the "New Alert" title via `getNotification(1314)` and should use the same constant. While I'm touching imports there, I should check that `SytetixMeActiveEventsActivity` still resolves after any import cleanup, since the test still calls `host.next` with it. The same habit shows up in the protocol server test, which compares an error code against the literal 11413. That should use the named wrong-password code from `ServerErrorCodes`, assuming it exists with that value. I'll grep the test sources for any remaining 1314, 1316 or similar magic ids so the cleanup is consistent rather than partial.

No new test is needed, because the behaviour under test does not change. What must hold is that every existing assertion still passes with the constants in place. That covers banner detection across all three alarms, accept and reject replies, the failure notice after the server is closed, and the routing extra. If any lookup starts returning null, the constant's value differs from the old literal, and I should investigate that rather than paper over it.